The goods-in detail screen fills its labels through a string of single-use local variables: a formatted in-stock time, a formatted purchase time, a formatted exchange time, and a method-level fallback "无" declared partway down and used only at the end for the remark field. Two of these share the name s1 in different scopes, which makes the method hard to follow and easy to break when someone edits the type branches. Please tidy this method, and the matching out-of-stock time in the send-history screen, without changing any text, colouring or visibility the user sees.

At present the method builds each time label in two steps. It stores TimeUtil.formatDateTime0(data.getObTime()) in s and then concatenates it into tv_outTimes. Inside the obType == 1 branch it does the same with data.obBillCreate into a block-local s1 for tvChangeTime. Later, in the final else-if for types other than 1 and 5, it does it again into s2. Between the two chains sits a second, method-level s1 = "无", used only in the ternary that sets tv_left_Edit when getObNote() is null or empty. The block-local s1 inside the if is out of scope by then, so this compiles, but two variables with the same name for unrelated things is the real readability problem.

I plan to inline every one of these. Each value is used once, right where it is computed, so calling formatDateTime0 inside the setText concatenation gives the same string without any holder. The "无" fallback becomes a literal in the ternary. I considered keeping a named constant for the placeholder, but no other place in the method uses it, and a literal next to the null and empty check is clearer than a declaration far above it. Renaming the variables would remove the clash too, but it would still leave dead single-use names.

Behaviour has to stay the same. Each setText-then-formatColorCharString(…, 0, 5) pair still reads the text back off the view, so the prefix colouring is untouched. tvChangeTime in the exchange branch still gets its text and is still set to GONE. The remark fallback still fires on both null and "", because the condition itself does not change. Evaluation order also stays the same: formatDateTime0 is still called once per label, at the same point.

The send-history screen has the same s-then-setText pattern for the out-of-stock time, so I'll inline that one too. No new tests are strictly needed. If any exist, they should check that the time labels keep their prefixes and formatted times, that the exchange-time row stays hidden for types that reach the final else-if branch, and that an empty or missing note shows "无".